The activities home-screen widget misbehaves once it has loaded data or when there is more than one. After a widget shows its list, tapping its header does nothing. With two widgets placed, a header tap can open the configure screen for the wrong widget. Removing a widget leaves the app still remembering that removed widget's id. A new widget also stays empty until some later update, and tapping a row does not open that row's child. Each widget should open its own screen and keep doing so.

In `updateAppWidget`, every widget gets its header PendingIntent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in extras, so Android treats them as one PendingIntent. Each update overwrites the `EXTRA_APPWIDGET_ID` extra, and every widget ends up opening the id written last. I use `appWidgetId` as the request code, so each widget keeps its own intent and its own extra. Putting a distinct data URI on the intent would work too. The request code is the smaller change, and the comment above the method already describes the problem in terms of request codes.

`getActivitiesSuccess` builds a brand-new `RemoteViews` from `R.layout.activities_widget` and pushes it through the `AppWidgetManager`. That replaces the widget's views, including the click handler on `R.id.top`. So the header tap vanishes as soon as the list arrives. I could switch to a partial update, but the rest of the method relies on rebuilding the whole layout. It is simpler to set the same per-widget PendingIntent on `R.id.top` again, using `widgetId` as the request code so it matches the one from `updateAppWidget`.

In the removal handling, probably `onDeleted`, one branch lowers the stored widget count and sets the stored id to -1. Right after that, an unconditional `prefConfig.setWidgetId(appWidgetId)` undoes the reset and stores the deleted id. I drop that line.

The other pieces live in other files and still need a look:
- Both configure paths send an `ACTION_APPWIDGET_UPDATE` broadcast for the new id, so a new widget gets its list at once.
- Rows now send the child's server id as `ITEM_POSITION`, and `ActivitiesWidgetActivity` finds that child's page from it.

A Robolectric test with two widgets should check three things. Each header opens `ActivitiesWidgetActivity` with its own id, both before and after data loads. Removing a widget clears the stored id. A row tap opens the right child's page.